In the outer RecyclerView adapter, the view type returned for each item is written as bare numbers, while the holder-creation switch compares against named type ids. The two can silently drift apart and produce missing rows. Both places should share the same type definitions.

Right now getItemViewType returns the literals 1 for a PictureBean, 2 for a TypeTextBean and 0 for anything else. onCreateViewHolder copies viewType into a local accurateViewType and switches it against TYPE_ID_ONE and the second case. The link only holds if those constants happen to equal 1 and 2, and I still need to check what values they carry. If they differ, every row falls through to the null holder. The comment already says the view type is the value getItemViewType returned, so I will have getItemViewType return the same constants the switch uses.

For the fallback case I will add a TYPE_ID_ZERO constant next to the others, instead of keeping a bare 0. The extra local variable adds nothing, so I will switch on viewType directly. An unknown bean type should still reach the default branch, which returns null as before. A test should check that a PictureBean maps to TYPE_ID_ONE and a TypeTextBean to TYPE_ID_TWO, and that onCreateViewHolder builds a non-null holder of the right kind for each. Any other code that compares view types against numbers probably needs the same treatment.